Two problems in the photo file helper. When a picture is copied from a content URI into the app's Pictures folder, the file descriptor opened for the source is never closed, so repeated imports leak descriptors. Also, reading the count from a query result crashes when the cursor is empty or the value is null. The copy should release its resources on every path, and an empty or null result should read as zero.

In copyUriToPictureFile, the ParcelFileDescriptor from getContentResolver().openFileDescriptor(uri, "r") is declared inside the try block. Nothing closes it on the success path, and nothing closes it when an exception is rethrown through sneakyThrow. I'll move the declaration above the try, initialised to null, and add a finally that calls CloseableKt.closeFinally(openFileDescriptor, null). I'm using a finally rather than closing at each exit because the catch rethrows and the body probably has more than one way out. I expect closeFinally to handle a null descriptor, since the open can fail before assignment, but I still need to confirm that.

In the cursor code, the result of query.moveToFirst() is ignored. getString(0) then runs on a cursor that may be empty, and checkNotNullExpressionValue throws when the column is null. I'll read the string only if moveToFirst() returns true, and skip toIntOrNull when the string is null. Both cases then fall through to the existing default of 0, which matches how a non-numeric string is already treated.

Tests should check three things: an empty cursor yields 0, a null column yields 0, and the descriptor is closed both after a successful copy and after a failing one.